The property adapter on the product detail screen keeps the single loaded product in a public field named `products`. The plural name suggests a collection, which is misleading to anyone wiring it up. It should have a singular name that matches what it holds, with behaviour unchanged.

The adapter has a public `Product` field, currently `products`. The Javadoc above it says it must be replaced with the loaded product before any value is picked, because setmoney looks through that product's property info. setmoney concatenates the clicked item ids into a code. It then walks `getPropertyinfo()` and writes the matching price into the activity's `singlemoney`. Only one product is ever stored, so the plural name reads like a list. That invites mistakes from callers who assign it from outside.

I'm renaming the field to `product` and keeping it public. The activity assigns it directly after loading data, and I'd rather not widen this into adding accessors. Every use in setmoney needs updating. In ProductDetail2Activity, the assignment `propertyAdapter.products = ret.getData()` also has to change. I should search the project for any other reference to the old name, since a missed one fails to compile. Behaviour is meant to stay identical, so a test only needs to confirm that picking a property combination still shows the matching price.